In the old story-recommendation database migration in StoryRecommenderDbUtil, the boolean holding the result of each SharedPreferences commit is called `isW`. That name says nothing about what it holds. It is reused for three writes and shows up in several log lines, so readers have to trace back to work out its meaning. Please give it a name that clearly says the preference write succeeded, with no change in behaviour or log output.

Right now one local boolean, `isW`, catches the return value of `.commit()` on the "sp_for_story_sdk" preferences three times. The first write sets "isShouldSocialAnalysis" to 1. The second sets "isHadDeprecatedOldDb" to 1 after the data transfer succeeds. The third, in the catch block for `Error | RuntimeException`, resets that flag to 0. After each write the value is logged through VisionLog. The name `isW` is opaque, and that is the whole problem here. The code itself works.

I'm renaming the variable to `isWritten`, since `commit()` returns whether the write was persisted. I'm keeping the single reused variable rather than splitting it into three separately named locals. Every use has the same meaning, "this commit succeeded", and splitting would change more lines without adding clarity. Each log line is already tied to the write it follows. I'm leaving the log message text as it is, including the "tans data" wording, so log output stays byte-for-byte identical for anyone grepping it.

The variable is local to this method, so nothing outside it needs to change. I still need to check that no other `isW` in the same scope gets missed, and that the new name doesn't clash with another local. The declaration comes before the branches and is reassigned inside the try and the catch, so every reference has to be renamed together or it won't compile. No behaviour changes, so no new test is needed. The existing migration tests should pass unchanged, and compiling is enough to confirm the rename is complete.